The country-locale loader test waits for its result against a real-time deadline. How many times it pumps the main looper therefore depends on machine speed, so slow runs can give up early. The wait should be bounded by a fixed number of attempts instead.

Right now the test starts the loader, then loops until `countries` is set or a `System.nanoTime()` deadline 20 seconds out passes. Each pass idles the main looper and sleeps 20 ms. Because the limit counts wall-clock time, every slow pass eats into the budget. On a loaded machine that means fewer chances for `onLoadFinished` to be delivered. The stopping point also depends on real time, which is awkward to reason about in a Robolectric test.

I'll bound the loop by a counter instead: up to 1000 passes, each idling the looper and sleeping 20 ms, still stopping as soon as `countries` is non-null. That guarantees a fixed number of idle attempts, with at least as much total sleep as before, however long each idle takes. The assertion on the first five locales stays as it is. If the loader never finishes, `countries.subList` will still fail on null. The test must still pin down the order KOREA, US, UK, CANADA, CHINA.